Every test class that needs a logged-in user or wants to read the on-screen alert borrows helpers from the login activity's test class. The settings tests even keep a separate session helper for the same job. Logging in through LoginActivity, granting the runtime permissions, and reading the shown dialog message should be shared test support. Then each test class can stand on its own, and they all log in the same way, as a user would after logging out.

Right now LoginActivityTest holds three public or package-level static helpers: grantPermissions, logIn and shownMessage. RegisterActivityTest and AddAssetActivityTest call them across classes, so each test class depends on another test class. SettingActivityTest uses its own Session.logIn and Session.message instead, so there are two login paths. The existing logIn only grants permissions before building LoginActivity. It does not clear any stored credentials, so a second login in the same run could start from leftover state. I'm moving all three into TestSupport, which already starts the stub server and provides waitFor. There the new logIn calls startServer and blanks the stored credentials through Utility.setCredentials before it fills the form, so every call behaves like a fresh login after a log-out. That setup can throw, so logIn declares throws Exception, and the tests that call it need the same clause.

In RegisterActivityTest, setUp switches to TestSupport.grantPermissions, the registration test calls TestSupport.logIn, and the test after it calls TestSupport.shownMessage. The registration test gains throws Exception. The settings tests drop Session and pass the account "acme" explicitly. What the tests should pin down is unchanged. A new account lands on AddAssetActivity with its accountID extra. A blank field shows "Sorry, fields cannot be left blank". Wrong credentials return a null Intent along with the invalid-credentials message.